BundleAction navigates, pops the back stack and sets the bottom-nav selection using bare numeric resource ids. These literals break silently whenever resources are renumbered or regenerated, and they are unreadable. The navigation and selection calls should refer to the app's generated resource ids by name, matching the rest of the app, so they stay correct across builds and reviewers can tell which destination or view is meant.

In BundleAction, the Credit_Transfer_Service branch resets the shared navigate-back-to-home value to -1 and then navigates to the literal 2131362359. The empty-cart branch pops the back stack to 2131362632 inclusive=false, then sets bottomNavSelection to 2131362634 and then to 0. These ints are values the resource compiler assigned at one point in time. Nothing ties them to the resources they stand for, so a rebuild that shifts ids sends these calls to the wrong place or fails at runtime. The fix is to use the R.id fields: R.id.id_0237_237, R.id.fragmentContainer_348 and R.id.linearLayout5_34a. That means importing com.jalvitec.etisalatk.R in this file.

I could keep the literals and add comments, but that leaves the fragility. Named references are the real fix. They are also consistent with FoodMainActivity's AppBarConfiguration, which now uses two of the same top-level ids, fragmentContainer_348 and linearLayout5_34a, by name, so the pop target and selection value keep agreeing with the activity. The order of operations stays the same: the -1 reset before navigating, and the id-then-0 selection sequence that observers rely on. A test should check that the empty-cart path pops to the fragmentContainer_348 destination and that observers see linearLayout5_34a followed by 0. The credit-transfer path should reach the id_0237_237 destination.